The device-info block in HttpApi packs screen width, height and density into a throwaway int array, then unpacks it by index into the screenWidth, screenHeight and dpi fields. I want these fields filled straight from DisplayMetrics, so the code is clearer and nothing is lost to index mix-ups.

Right now, after filling DisplayMetrics through the deprecated display.getMetrics, the code builds a three-element intArrayOf from widthPixels, heightPixels and densityDpi. A comment explains the [w, h, dpi] packing. Then it reads resolution[0], [1] and [2] back out into the map m. The array does no real work. It adds a step where swapping an index would quietly report height as width or dpi as height, and the comment only exists to explain that ordering.

I'll assign metrics.widthPixels, metrics.heightPixels and metrics.densityDpi directly to the same keys and drop the array and its comment. The keys and value types stay the same, so whoever consumes the map sees no difference. I'm keeping the deprecated getMetrics call and its suppression unchanged. A test only needs to check that screenWidth, screenHeight and dpi still match the metrics values.